The binding classes, ToolbarBinding3 among them, declare their constructors with an unclear parameter type, `w3.m.c`, for the binding component. That type is not the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so callers can pass an ordinary component and the constructors read clearly.

Today ToolbarBinding3 has a public constructor that takes a `w3.m.c` and a View. It maps three slots through `ViewDataBinding.mapBindings` and hands the result to a private constructor. That one passes the same component on to the IconCardBinding superclass, along with the back button, the root layout and the title label. The component type is unclear, and the many sibling bindings in the project share the same parameter type. So this is one consistent rename across the generated bindings, not a local fix. I switch both constructors here to `androidx.databinding.DataBindingComponent` and leave the slot count and casts as they are.

This only compiles if the superclass constructor and `mapBindings` accept the androidx type. I probably need to check IconCardBinding, the ViewDataBinding helpers (some siblings call `j` instead of `mapBindings`) and every call site that constructs these bindings. A test should build each binding from an inflated view with a DataBindingComponent and check that the mapped views are wired and that the root's tag is the binding.